Leaving the likes screen while a page is still loading, or while a "load more" is pending, can trigger UI updates after the fragment's view has been torn down. On return, observers can also pile up. Updates should reach the screen only while its view exists.

Right now LikesFragment observes viewModel.likes with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated, assignDataListener probably registers another observer, and old ones keep firing into views that are gone, calling clearUnviewedLikes and displayLikes. The loadMore callback posts loadData through a Handler with a 500 ms delay, and nothing checks whether the view still exists when it runs. I'll switch the observer to viewLifecycleOwner so it detaches when the view is destroyed. In the delayed runnable I'll skip loadData when view is null. Cancelling the handler in onDestroyView would also work, but the null check is simpler and matches the sibling fragments.

The same pattern needs fixing in ViewsFragment, SearchFragment, SettingsFragment and InfoFragment. A test should leave the screen within the delay and confirm no crash occurs, and that returning to the screen doesn't duplicate updates.